On the CRLV checkout screen, the disclaimer header is handled wrongly when checkout results arrive more than once. The header can be added again, or the update can go to the wrong row. Users should see exactly one CRLV disclaimer above their debits, and its text should stay current.

Today the disclaimer logic checks whether `adapter?.items` is null. If it is, it adds `disclaimerItem` as a header. Otherwise it casts item 0 of the item list to `DateHeaderItem` and overwrites its `data`. That is the wrong question to ask. Whether the item list exists says nothing about whether a disclaimer header is already present. Item 0 of `items` is probably a debit row, not the header, so the cast either fails or changes a debit. A repeated `TaxesCheckoutEvent` therefore can't reliably update the disclaimer text.

I'll look for the disclaimer among `adapter?.headerItems` by its layout, `R.layout.footer_disclaimer_taxes`. If none is there, I add it. If one is found, I replace its `data` with the new disclaimer. This avoids depending on positions, which the old comment itself admitted it was doing. The fines screen's footer disclaimer needs the same treatment. Other `DateHeaderItem` call sites also change, where an extra constructor argument is now passed. The test should post the same checkout twice and assert one debit item, one disclaimer header with that layout, and the configured text.